The reason adapter uses a bare -1 in several places to mean "nothing selected" or "no sub-option". This makes the sentinel's meaning hard to follow and easy to get wrong. The "no position" value should read as one named concept everywhere, with behaviour unchanged.

Today ReasonAdapter starts mSelectedPosition, mSubSelectedPosition and mSubParentPosition at -1. When a reason has no sub-options, it calls mListener.onReasonSelected with a literal -1 as the sub-position. These are the same sentinel written as magic numbers. I want them all to use the named NO_POSITION constant so a reader sees the intent and the values cannot drift apart.

The listener contract is the constraint. The comment still says a subPosition of -1 means the reason has no sub-options, and listeners probably compare against -1. So NO_POSITION must resolve to exactly -1 here. I need to check where it is declared and what it equals before relying on it. I'm leaving the comment's wording alone, since -1 is still the value callers receive.

A test should pin down that a fresh adapter reports nothing selected. It should also check that choosing a reason without sub-options still delivers -1 as the sub-position to onReasonSelected.